In the activity history screen, paging breaks once a status or category filter is applied. The first page shows the right filtered rows. Scrolling down for more, though, pulls the next page of the unfiltered history, so rows from other categories or statuses are mixed into a filtered list. The wanted behaviour is that scrolling keeps loading pages under the same filter that produced the first page. That way a filtered view with more than one page holds only matching, non-repeated rows.

Right now the initial load in the fragment calls reportViewModel.getPurchaseReport with the literal "100", "100" for status and category. The scroll listener does the same thing when it advances offset and requests the next page, provided dataArray holds at least 10 rows. The two filter handlers reset offset to 0, clear hasMore, set onSearch and clear dataArray before loading with the chosen statusId and categoryId. The scroll path never sees those ids, so page two and later under a filter are fetched with the default "100" values. There is already a statusSelected field, but nothing here uses it for paging.

I'll make the fragment remember the status and category of the last load that started from offset 0, and have paging reuse them. statusSelected becomes the stored status, and a categorySelected field sits next to it. The initial load sets both to "100" and passes them through. Each filter handler assigns statusId and categoryId at the point where it resets offset. The scroll listener then sends statusSelected and categorySelected instead of the literals. I'm tying the values to the reset instead of reading the current UI selection when the scroll fires. That keeps later pages consistent with page one even if the bottom sheets change without a new load. statusSelected may have other readers, so that still needs a look to be sure the new meaning doesn't break them.

A test should set up a few orders in one category and more than ten in another. It should open the history, apply the category filter, scroll to trigger the next page and wait for loading to finish. Then it checks that the list holds exactly the filtered count, with distinct numbers that all belong to that category. That pins down both the filter carrying into paging and the absence of duplicate pages.